The climate items screen does not build or behave like a normal AndroidX fragment. Its lifecycle callbacks never reach the base fragment, and it registers with the event bus through calls whose meaning is unclear. Server events that change one device trigger an unclear refresh call instead of redrawing just the affected room section. The sensor-problem indicator in the climate activity is fed a list rather than a yes/no answer. The fragment should use the standard fragment, RecyclerView, SwipeRefreshLayout and EventBus APIs. It should report sensor problems correctly, and it should stop the app bar from being dragged by the bar itself.

Right now `ClimateItemsFragment` is written against names that are not the normal platform APIs. `onPause`, `onResume`, `onStart` and `onStop` set `called = true` and never call `super`. Registration uses `EventBus.b().l(this)` and `.o(this)`, and row refreshes go through `adapter.m(i)`. The pull-to-refresh offset goes through `refreshLayout.m(...)`. View models are built from `viewModelStore()`, `defaultCreationExtras()` and a `StringFormatter.createHolder` call, arguments come from `this.args`, and the app bar gets a `TaskDispatcher(this, 8, view1)` posted to it. None of this reads as intended, and it is the reason the file does not fit the AndroidX and greenrobot libraries the rest of the package is moving to.

Setting `called` by hand only satisfies the super-call check. It skips whatever the base `Fragment` does in those callbacks, so lifecycle-aware pieces probably fall out of step. I'll replace each override body's first line with a real `super` call and keep the logic that follows, such as the `serverAvailable` check in `onResume`. For the bus, `EventBus.getDefault().register(this)` in `onStart` pairs with `unregister(this)` in `onStop`, so the `@Subscribe` handlers only run while the observers are attached. For the view models I'll use the standard property accessors `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. The dashboard holder will be built the same way as the devices one, through `ComponentHolder`, instead of the odd formatter call.

The event handlers patch an inner item, then refresh that section with `adapter.notifyItemChanged(i)`. That redraws one `RoomViewHolder`, which is cheaper than a full `notifyDataSetChanged` and keeps the scroll position. The same loops can call it more than once per section when several items match; that is redundant but harmless. Some calls also get clearer names. Analytics apply as `setValueLimits`, because analytics set the limits the adapter uses for critical states. Dashboard changes run `DashboardViewModel.removeEmptySections` and then `comfortData.setIdleWithValue(list)`, so the existing observer receives a non-loading snapshot and ends the spinner.

The sensor status needs a boolean. `ViewModelObserver` already calls `updateSensorStatus(!list.isEmpty())`, so passing `adapter.currentItems()` is wrong. The adapter will instead answer `hasSensorProblem()`. It returns true if any inner item is offline, is below its lower or above its upper critical state, or is a SMOKE, GAS or LEAK sensor whose value is not "false". It returns false when `items` is still null, which matches the handlers that skip patching when no data has arrived. For the app bar, I'll post a call that sets up an `AppBarLayout` behavior that blocks dragging. That means casting `R.id.app_bar` to `AppBarLayout`, which has to hold in every host activity. The swipe offset becomes `setProgressViewOffset(false, 0, progressCircleDiameter)`. The animator import becomes an alias of AndroidX `SimpleItemAnimator` so the existing name still resolves.

Edge cases: `requireArguments()` throws when the fragment has no bundle at all. The `getString(..., "")` defaults still cover missing keys, so the fragment must always be created with arguments. `setIdleWithValue` should take the list after empty sections are removed. An empty result then makes the observer show the connect-devices stub rather than an empty list.

Alongside this, `RoomViewHolder` has to extend `RecyclerView.ViewHolder`. It should disable change animations through `setSupportsChangeAnimations(false)` and build its `LinearLayoutManager` from a context. `ClimateItemsAdapter`, `ViewModelObserver` and `RefreshListener` have to exist with the fields the fragment touches. The file header should name `notifyItemChanged`. A test should check three things. First, a property-change event for a matching location and propertyId updates that item and notifies only its section index. Second, `hasSensorProblem` is false for null items and true for an offline item or a LEAK value other than "false". Third, stopping the fragment unregisters it from the default bus.